Scene lifecycle hooks are named for the wrong events: the one called when a scene appears is called "pause", the one called when it disappears is "resume", and the loading-screen-gone hook is "update". Also, every scene's timed duration is forced to 1, whatever was requested. Names should match what happens, and requested durations should apply.

Right now, when SceneSwitcher swaps scenes, it calls resume() and then stop() on the outgoing scene, and start() and then pause() on the incoming one. resume() runs a(true) and onResume(), and pause() runs a(false) and onPause(). MainScene's overrides show what these really mean: onPause logs "onShowScene", onResume logs "onHideScene", and onUpdate, which runs after J() once the loading screen is done, logs "onLoadingScreenUnloadAndHidden". The behaviour is correct and only the names are misleading. So I'll rename the methods on BaseScene to show/hide and the hooks to onShow/onHide/onLoadingScreenUnloadAndHidden, rather than swap the calls around, which would change behaviour. TransitionListener makes the same calls and must change in step, and every BaseScene subclass's overrides need renaming too, MainScene included. Other subclasses still need a look.

Separately, the BaseScene constructor ignores requestedDuration and sets duration to 1, so timed is always true. I'll store the requested value. A duration of zero or below then leaves the scene untimed. TransitionListener compares elapsed >= duration, so real durations now govern when the switch completes. Tests should pin down the hook order on a switch, that repeated show/hide calls fire each time (there is no guard), and that a scene's duration matches what it was built with.